When the ConnectDisconnect process handles a device-manager fault in Scope_1, the reply carries the two fault fields the wrong way round. The fixed text "Head End System Fault" goes into faultCode, and the fault's own value goes into faultString. Callers need the fault's ErrorCode in faultCode and the readable message in faultString. Both typed fault handlers should reply in that same shape.

In BIN4, the assign for the device error-code fault (its parent context is assignDeviceErrorCodeFault) has two copy operations aimed at the reply envelope. Operation13 targets /ns1:addRemoteProvisioningJobResponseEnvelope/ns20:fault/ns20:faultString. Its source is probably the ErrorCode from the caught ErrorCodeFault, but I still need to check its from-query. Operation15 copies the literal expression 'Head End System Fault' into .../ns20:faultCode, and the comment above it says so. The two target queries are simply crossed. The fix is to swap them, so the ErrorCode lands in faultCode and the literal in faultString, and to correct the comment so it names faultString.

I am changing only the to-queries and the comment. I keep the from sides, line numbers and location codes, so each operation's identity and source stay where they are. I could instead swap the whole from blocks, but that would move line numbers and locations between operations for no reason. Both handler assigns, BpAss2 and BpAss3, should produce the same mapping, so I also need to check the other handler and fix it the same way if it is crossed too. A test should look up each assign in the process method map and build a map from target query to source (the query, or the expression if there is none). For both assigns it should assert that faultCode's source matches an ErrorCodeFault/ErrorCode path with any ns prefix, and that faultString's source is 'Head End System Fault'.